Saving a finished puzzle picture from the history screen reports "successfully saved", but the picture never shows up in the phone's gallery. It lands in the app's own pictures folder, which the gallery app does not show and which is removed when the app is uninstalled. Players expect a saved picture to be in their photos. Saved pictures should go where the gallery lists them, under Pictures, on new and old Android versions alike. Sharing a picture should keep working and still hand other apps a content URI. The history screen tests should check this new destination.

Right now `Utility.saveBitmapToGallery` builds a file in `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, compresses the bitmap into it as a JPEG at quality 90, and returns a `FileProvider` URI under the package's `.provider` authority. That folder belongs to the app, so the gallery does not show it. In practice the "save to gallery" button only copies the picture somewhere the user never looks. The history tests hide this, because their `pictures()` helper points at that same app folder and they list the file there.

On Android 10 and later, I plan to insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The row sets `DISPLAY_NAME` to the file name, `MIME_TYPE` to image/jpeg and `RELATIVE_PATH` to `Environment.DIRECTORY_PICTURES`. I then write the JPEG through `openOutputStream` on the returned URI, and that URI is the value I return. Below Q I write the file into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and keep returning a `FileProvider` URI for it. I could keep the app folder and just ask the media scanner to index it. But with scoped storage the MediaStore insert is the supported way to put a file in the shared collection, and that split follows the platform line. If the insert returns null, opening the stream should throw. The existing catch then returns null, so the caller shows its failure path rather than a false success.

The share path uses the same helper, so on Q and above the `EXTRA_STREAM` URI now has the MediaStore authority, not the app's provider. The share test has to expect `EXTERNAL_CONTENT_URI.getAuthority()` and stop checking the `.provider` authority. It should still check that the temporary download under `Utility.getImagesDirPath` is deleted afterwards. I'm switching that test's puzzle id from remote-sun to daily-20261215. I'd like to confirm that id downloads correctly from the stub server, since the test relies on the download succeeding.

For the save test, Robolectric's `ShadowContentResolver` is the right tool. I register a `ByteArrayOutputStream` for the URI the first insert probably yields, `EXTERNAL_CONTENT_URI` plus "/1", and read back the first insert statement. The test should pin down four things: the insert goes to the images collection, `RELATIVE_PATH` is Pictures, the display name ends with "_Photo.jpg", and the written bytes decode to 1070 by 720. It should also check that the source image in the app's images directory still exists after saving. Decoding bounds from the captured bytes checks the real JPEG output without touching the file system.

The `pictures()` helper moves to the public Pictures directory. That way the permission-refused test still proves nothing was written where the pre-Q fallback would write. That test keeps its check that the dialog is showing, and it still confirms the folder stays empty. I'm also dropping its final step: feeding a denied result into `onRequestPermissionsResult` and expecting the `permission_refused` toast. I'll rename the test to match what it now asserts. Whether that toast is still raised, and where, needs a look in the activity before I settle it.

Other callers of `saveBitmapToGallery` should be checked, in case they treat the returned URI as a `FileProvider` URI or read a file path from it. The provider's paths config may also still list the app pictures folder, which matters now that the pre-Q branch writes to the public directory. The Robolectric SDK configured for these tests decides which branch runs. The assertions target the MediaStore branch, so the config has to stay at Q or above.